The feed action click listener filters the presenter's feed list through an unclear helper, `c_2`, whose calls `a(...)` and `b()` say nothing about what they do. That code is hard to read and maintain. It should use the readable stream library that other feed code uses, with the same filtering behavior.

Right now, when the presenter's list is non-null and non-empty, FeedActionClickListener2 wraps it with `c_2.a(...)`. It applies `.a(...)` with a lambda that calls `BaFeedPresenter.keepFeed(feedsId, feed)` and calls `.b()` to get a list, which it turns into a `Feed[]`. The names hide the intent: a predicate filter followed by collecting to a list. BaFeedPresenter, BaPostsCallback, NoticeLoadCallback and QualifiedPostsCallback are all moving to annimon `Stream.of(...).filter(...).toList()`. So I'm switching this call site too rather than keeping a private wrapper, so there is one idiom throughout.

The behavior must stay the same. `keepFeed` decides which entries survive, and the comment says the presenter's list is replaced only when the length changes, so the array length comparison after filtering still matters. The null and empty guard on `getList()` stays in place. I only swap the import and the three calls. A test should check that a feed matching `feedsId` is dropped, that the others keep their order, and that an unchanged length leaves the presenter's list alone.